The claim and privacy click handler still types its dialog as the unclear `t6.e_2` class, while the surrounding screens are moving to the Material `BottomSheetDialog`. In the privacy-code path it also shows a progress view through `binding.loadingView`. The handler should accept the same bottom sheet dialog the screens now build. It should show the privacy screen's loading bar under its current binding name, so the project compiles and the spinner still appears.

Today `ClaimClickListener` keeps an `e_2` dialog, takes one in its constructor, and calls `dismiss()` on it before acting. In the privacy branch it reads the `EditText`, stores the text as `policyText` on `PrivacyActivity`, dismisses the dialog, and then makes `binding.loadingView` visible. After that it edits `AdHelper.prefs` with `commit()`. Other callers, such as `MainActivity` and `DialogClickListener`, now use `com.google.android.material.bottomsheet.BottomSheetDialog`. Passing one of those into this constructor would not type-check, so the field, the parameter and the import all have to become `BottomSheetDialog`. Every call site probably builds the dialog this way now, but that needs a check.

The loading view on `PrivacyActivity`'s binding is probably now called `loadingBar`, so the visibility call must use that name. Otherwise the branch would fail to compile or show nothing. I keep the order of dismiss, then spinner, then the synchronous `commit()`. The comment says "Policy" is already false when the request goes out. The `ProxyHolder` kinds 22 and 25 cast their target to `ClaimClickListener` and read `listener.activity`, so the field names `activity`, `dialog`, `btnText` and `action` stay as they are. A test should check that a privacy-code click dismisses the sheet and shows `loadingBar`.